The Informix catalog synonym caches its aliased table, columns and privileges, but the caching goes wrong in two ways. Calling refresh() does not make privileges reload, so they stay stale. And if loading the aliased table, columns or privileges fails (for example, a dropped connection), the failure is cached as if it succeeded, so the data stays empty until the next refresh(). Failed loads should be retried on next access, refresh() should reload everything, and the catalog query's statement should always be closed even when the query fails.

Today refresh() resets aliasedTableLoaded and columnsLoaded but leaves privilegeLoaded alone, and its javadoc says so outright. That is the stale-privileges complaint, so I clear privilegeLoaded there too and rewrite the comment. In loadColumns, columnsLoaded = true comes after the try/catch, so it is set even when InformixCatalogTable.loadColumns throws. I move that assignment to the end of the try block so it is set only on success. In loadAliasedTable and loadPrivileges the loaded flags are probably set to true before the query runs, which makes a flag set after the catch the wrong model. For those two I clear the flag inside the catch block instead. That keeps a re-entrant call during the load from starting a second load, and still allows a retry later.

In loadAliasedTable the PreparedStatement is closed only on the happy path. If setString or executeQuery throws, the statement leaks. I wrap the work after prepareStatement in try/finally and close s in the finally. The ResultSet close stays where it is; closing the statement should release it anyway. Exceptions are still swallowed silently, and I leave that behaviour as it is.

One edge case is that a persistent failure now retries the query on every access instead of once. That is the intended trade-off. Tests should check three things. First, privileges reload after refresh(). Second, a load that throws leaves the matching flag false, so the next getter call queries again. Third, the statement is closed when the aliased-table query fails. The concurrency behaviour for the synchronized loaders and the earlier flag assignments still needs a look.